The auth navigation destination no longer compiles. The ToggleAction helper it depends on has been moved into the app.actions package, and its argument-carrying navigation entry point has been renamed. The social-auth navigation branches need to go through the relocated helper again so they keep reaching the same destinations.

AuthNavDestination imports ToggleAction from the bare actions package. In several of its SocialAuthListener-style branches, it checks identityProvider, userToken and displayName for null and then calls ToggleAction.navigateWithArgs. Each call passes itself, its navController, a numeric destination ID such as 2131427446, 2131427459 or 2131427495, and more arguments. The helper class now lives under app.actions and exposes this behaviour as navigate, so both the import and these call sites are broken.

I am keeping the fix narrow. I change the import to app.actions.ToggleAction and point each navigateWithArgs call at navigate. The arguments and the destination IDs stay as they are, so routing does not change. I am not adding a local wrapper or an alias, because that would hide the move rather than follow it. I still need to check that navigate accepts the same parameter order and types, and that there is no overload that could resolve differently. Any other callers of the old name or package need the same update. A test should confirm that each branch still navigates to its own ID with the provider, token and display name passed through.